Two things are missing from the logged-in component. First, a navigation destination for a manager request, such as a shift trade or a timecard edit request, is not handled: no navigation translator picks it up, so tapping one goes nowhere. Second, the file preview screen cannot get its view model, because the logged-in component's set of view model factory plugins does not include one that can build it. Both screens need to be reachable from the logged-in app so that managers can open these requests and team members can preview shared files.

The logged-in component assembles two hand-written collections. One is the set of navigation translators: schedule, announcements, conversation compose, onboarding and others. The other is the set of view model factory plugins: my pay, payroll, more screen, team list and more. A destination or view model that no entry in these collections claims has nowhere to go. The manager approvals translator returns Unhandled for anything other than a MobileManagerRequestsFeature whose screen destination is a ShiftTrade or a TimecardEditRequest. For those two it returns an intent that opens MobileManagerRequestsActivity. The file preview factory returns null for any class that is neither FilePreviewViewModel nor one of its supertypes. So adding both to their lists should not take over anything that another entry already claims.

The translator takes no constructor arguments, so I can build it directly with new, the same way as its neighbours. There is also an Anvil module that puts it into a set, but this component builds its lists by hand. Relying only on that module would probably leave this component without the translator, so I wire it here explicitly. I put it before OnboardingNavigationTranslator. That order should not matter, since each translator only answers for its own destination type.

The preview factory needs the files repository, a FilesUseCase built from the files and person repositories plus userProvider, a FileShareSheetLauncher on the application, a FilesEventLogger built over eventLogger, merchantProvider and membership, and a FilePreviewHandler. I take the handler from filePreviewHandlerProvider.get(). I still need to check that this provider exists in the component and how its scope behaves. The view model collects the handler's results in init, so I should confirm whether one shared instance is what we want. The factory reads the file id from the creation extras and fails through requireNotNull when FILE_ID is missing. Callers therefore have to supply the id when they create the view model.

For tests, I want to confirm that the component resolves a ShiftTrade destination and a TimecardEditRequest destination to an intent that opens MobileManagerRequestsActivity. Other manager request types, such as time off, should still come back unhandled. I also want a test that the plugin set builds a FilePreviewViewModel when FILE_ID is given, and that it still returns null for unrelated view model classes.